The message list code casts things it already has the right type for. It casts the pager's data source to c_2 at every use, and a lambda parameter to PagingData or CombinedLoadStates. These redundant casts clutter the reads and hide the real types. They should go, with behaviour left exactly as it is.

In MsgAdapter, the constructor, a() and the item read under the networkChecker flag each access the pager's `e` field through an explicit cast to c_2. The same cast appears in DispatchFunction and RefreshDoneListener. The field is probably declared as c_2 already, so the cast does nothing. I'll drop it everywhere, since fixing one file would leave the pattern behind in the others. In the same spirit, I'll remove the PagingData cast in MsgLoadJob's collectLatest lambda and the CombinedLoadStates cast in EmptyViewJob. I'll also drop the S0.c_2 and CombinedLoadStates imports that were only used for those casts.

Before this compiles I need to confirm that `pager.e` and the lambda parameters really carry those static types. If any is wider, removing its cast breaks the build rather than behaviour. Nothing should change at runtime: the try/finally that sets and clears networkChecker.a stays as it is. Item count, item lookup and the refresh listener being removed should behave unchanged.